When the track screen launches the share activity, whatever comes back is thrown away because the result callback is empty, so the screen cannot react to the share finishing. The result should reach the fragment's callback handling. Both track screens' export-state handling should also cover every state without failing to compile.

Today `shareLauncher` in `TrackFragment` registers `StartActivityForResult` with an empty lambda, so the fragment never sees the share result. I want a dedicated, named callback object in the `callbacks` package that takes the fragment as its owner and is passed as the second argument to `registerForActivityResult`. A named class gives the share result handling one place to live and one thing to test, instead of more logic inside the property initializer. The launcher still has to be registered at construction time, as it is now. What the callback actually does with the result still needs a look, and a test should confirm that a finished share reaches it with this fragment as owner.

The `when` over `ExportState` in `TrackFragment` and in `TracksFragment` only lists some states, probably because `ExportState` now has cases these screens do not handle. I add `else -> Unit` to both so other states are ignored quietly. The existing branches, including the error toast and the cancelled toast, stay the same.